Several RecyclerView adapters bind their rows through single-letter locals named `t`, so it's hard to tell what each variable holds while reading the bind code. In the tag adapter, give the view-holder local a descriptive name. Runtime behaviour must stay exactly the same.

In `AppTagAdapter.onBindViewHolder` the holder is cast to `TagHolder` and stored as `t`. That `t` then sets the tag text, sets the selected state and attaches the click listener. The selection check is non-empty `selectedTag` plus matching `ErrorLogger.normalize` results, and it has nothing to do with the name. In a method that also has a `tag` string and a `tag` view field, `t` is easy to misread. Renaming it to `tagHolder` matches the `readListHolder`/`readBgHolder` style used elsewhere.

This is a pure rename, so the selection condition and the click listener that only updates `selectedTag` stay exactly as they are. The same cleanup applies to the sibling adapters (chapter, theme and title-holder locals), and any remaining `t` references in each method need to go. No new test is needed. The existing binding behaviour should simply still hold: a tag whose normalized form equals the normalized selected tag is highlighted, and an empty selection highlights nothing.